The home fragment (`IndexHomeFragment`) no longer fits the rest of the app. Other fragments on `BaseChildFragment` now use the standard support-library lifecycle and argument methods, the renamed base-class hooks, and the shared utilities in their current packages. This fragment still calls short, unclear method names and old helper APIs, so it fails to build against the updated base class and utilities. It should compile again and keep its current behaviour: tabs, page switching, tab colours, page tracking, browse history and push handling. The home screen is the entry point of the app, so a fragment that does not build blocks every release.

Right now `IndexHomeFragment` uses names that the surrounding code has moved away from. The fragment factory stores the "tag" argument through `g(args)`. Context and activity come from `i()` and `j()`. The resume and destroy-view overrides are `E_()` and `f()`. The `ViewPager` listener is built from `ViewPager.f` with methods `a`, `a` and `b`. The meaning of these short names is unclear on their own, but the sibling fragments I'm working alongside already use `setArguments`, `getContext`, `getActivity`, `onResume` and `onDestroyView` in the same spots. I'll follow their lead.

The base class is the main cause. The hooks this fragment overrides, `initViews()` and `createView(inflater, container, savedInstanceState)`, no longer match. The other `BaseChildFragment` subclasses override `initData()`, so I'll rename `initViews` to `initData`. I'll rename `createView` to `initView`, keeping the same parameters. I still need to check the base class to confirm the `initView` signature and that it is protected, so the `@Override` holds. The bodies stay the same. `initData` still inflates `R.layout.gp` into the tab container, sets up the `CustomTabLayout` and applies the scroll offset. `initView` still inflates `R.layout.bl` and finds the `HackyViewPager`.

The utility calls need updating too. `PageTracker` now sits in `util.stat`, and the nine-grid fragment calls `PageTracker.track(getContext(), "")` from `onVisible`, so I'll use that in place of `onPageStart`. `LogUtil` in `util.common` is the import this file already uses. Its `d` calls become `debug`, which I should confirm exists on that class before relying on it. The tab text sizing becomes `setTabTextSize(14f, 14f)`, which matches what `IndexNineNewFragment` calls on the same `CustomTabLayout`. I'll leave `EventTracker.track("-1")` in `onDestroyView` and the `ButterKnife.unbind` call as they are.

For the page listener, I'll map the three methods by their parameter lists. The one taking `(int, float, int)` is `onPageScrolled`. The single-int method `b(index)`, which switches the pick tab colour, is `onPageSelected`. The other single-int method, with an empty body, is `onPageScrollStateChanged`. Its parameter is really a scroll state, even though it is named `position`. Since the body is empty, the name doesn't matter. I also considered moving to `addOnPageChangeListener`, but that would change the API being called, so I'll keep `setOnPageChangeListener` and only fix the anonymous class.

I'll keep the log message text as it is, including the `IndexTodayNewsFragment_` prefixes, so that anyone filtering logs still sees the same tags. The code that opens browse history still builds the intent from a context and starts it through the held `activity` field. Only the context lookup changes. Other files in the same package are changing in the same way, so the whole module should compile once the base-class renames are in place everywhere.

The build is the first check. After that, a test should confirm the following. `newInstance` puts the tag into arguments under the key "tag". Selecting page 0 sets the pick tab text to `R.color.bm`, and any other index sets it to `R.color.aj`. `onVisible` calls `PageTracker.track` and notifies the listener with `true` when a listener is set. Running through resume and destroy-view should not throw, and ButterKnife bindings should be cleared.